Road shield horizon elements use naming that differs from the rest of the horizon API. RoadShieldElement takes `from`/`to` where other code speaks of start and end offsets, and each shield's field is called `iconReference` where the source data calls it `reference`. These names should line up so callers and maintainers do not have to translate between conventions.

RoadShieldAttributeHandler builds a RoadShieldElement in two places. The first builds it from the raw attribute, passing `this.startOffset` and `this.endOffset` into parameters named `from` and `to`, and maps each shield's `it.reference` into `iconReference`. The second places an existing element on a subrange, copying the `from` and `to` it receives along with the existing `roadShields`. The data model is changing around this handler. RoadShieldAttribute now holds a read-only List<RoadShieldData> in place of an ArrayList<RoadShield>, and the element and shield types appear to be renaming their fields to startOffset/endOffset and reference. The handler has to follow those names.

Both construction sites need updating, including the subrange one, where the local `from`/`to` values now go to `startOffset`/`endOffset`. Only the names change. The values stay the same, and the trimming logic is untouched. Other readers of the old property names probably need a look too. A test should check that a split element keeps the shield list and carries the requested bounds in startOffset and endOffset. It should also check that `reference` passes through unchanged from the source data.